The Compose UI code in app.ui2 looks up strings, plurals and drawables by raw integer IDs such as 2131361813. This happens in the slot sheet, the peek screen, settings and several other screens. Nobody can tell which text a screen shows without searching the generated resource table. The IDs also break silently whenever resources are added or reordered. Every lookup should use the named resource reference from the app's R class, so that the code reads clearly and stays correct when the resource table changes.

In SheetSlotContent, the add-slot icon's description is fetched with h1.t_2.G(2131361813, …). The version text falls back to 2131361987 when the PackageInfo or its versionName is null. The theme branch chooses between 2131361979, 2131361978 and 2131361977 by Theme ordinal. A comment even refers to "string resource 2131361987," which tells the reader nothing. These literals are the values aapt assigned at one build. Adding or removing a resource shifts them, and the code would then show the wrong text with no compile error. That is why I want to use R.string references and not keep the numbers with explanatory comments. Comments would still drift, while R references are checked by the compiler.

The fix is to import com.telrira.container.R and replace each literal with its named constant: R.string.add_slot_description, R.string.version_unknown, and R.string.theme_system, theme_light and theme_dark. The mapping has to stay exact. Ordinal 0 uses the system label, ordinal 1 keeps the initial resId (light), and ordinal 2 overwrites it with dark. Any other ordinal still throws A1.d_2. I'll update the comment to name R.string.version_unknown.

The same pattern appears in PeekScreenKt, AnimatedVisibilityContent2 (which also uses a drawable), ResultsPanelContent, ListItemLabelContent, SettingsContent, AppInfoContent, ComposableContent2 (a plurals lookup through getQuantityString) and RecentsOverlayContent. All of them get the same import and substitutions. A test should check that each screen renders the same text as before for every Theme value and for both null-version cases. The main risk is mapping a number to the wrong name.